The topic picker screen subscribes to first-launch settings changes so it can show topics once they are fetched. If the screen is closed before that fetch ends, the subscription is never cleaned up and can still fire `showTopics()` on a dead activity. It also keeps the activity from being released. The subscription should end when the screen is destroyed.

Today the activity subscribes to `firstLaunchSettings.changes.firstElement()` on the main thread and keeps the disposable only in a local `fetched`. It disposes it right away only when `FirstLaunchService.config` is non-null or `firstLaunchSettings.isReady`, and then shows topics directly. In the other branch nothing holds the disposable. If the user leaves before the first change arrives, the callback stays alive with a reference to the activity and can later run `showTopics()` against destroyed views. The activity also stays in memory until settings change.

I'll store the disposable in a nullable field and dispose it in `onDestroy` before calling super. A single nullable field fits here better than a composite container, since there is only one subscription. Disposing twice is harmless, so the early-dispose path needs no special case, and the field is simply null if creation never reached the subscribe. A test should finish the activity before settings change, then emit a change and check that `showTopics()` does not run.